Choosing the app's own "open as" row in its "open with" list does not get the file open in the app. The entry closes straight away, but its answer never comes back to the folder screen in a form it acts on. Even when a type is forced, image, video and audio still go to the generic resolver instead of the app's own viewer or player. The whole chain should work: pick "open as", pick a type, pick the app, pick the type again, and the file opens in the app's viewer for that type. The resolver's "just once" and "always" buttons also need coverage.

Today OpenAsESFileActivity sets a result with a boolean SHOW_OPEN_AS extra and finishes. The folder screen's result handling, FileListFragment.onResolved, reads custom_internal and show_chooser instead, so that extra does nothing. The launch path is broken too. When the resolver hands back a target, FileListFragment starts it with whatever flags the intent carries, often FLAG_ACTIVITY_NEW_TASK, and with request code 0. A result started into a new task comes back cancelled, so even a correct answer would be lost. The only test of the entry, in OpenEntriesTest, checks the activity in isolation and asserts the old extra, so it never caught that the round trip fails.

The fix has two halves. In FileListFragment, when the chosen component is OpenAsESFileActivity, I clear FLAG_ACTIVITY_NEW_TASK and use request code 1003, which onActivityResult passes to onResolved. In OpenAsESFileActivity I return custom_internal set to 1, so the open-as dialog appears, and show_chooser set to false, so the chosen type opens in the app itself. I could have taught onResolved to read SHOW_OPEN_AS as well, but then there would be two ways to say the same thing. Reusing the extras onResolved already understands keeps one path.

The second half is openLocalFile. With show_chooser false, the type comes back forced and chooser is false. Only the text editor branch honours that today, through its TEXT and !chooser test. The image, video and music branches open only when type is null. I extend each to also fire for its own OpenAsType when not in chooser mode. Each still checks its own internal-viewer pref, as the text editor branch does. Forcing IMAGE brings up a new problem. ImageViewerESFileActivity skips any track whose category is not IMAGE, so a .dat opened as an image would be dropped from its own list. I keep the item at state.position even when its category is not IMAGE. The others stay filtered.

One edge case matters. Other apps' "open with" lists must not offer the app's open-as entry, because only the app itself can act on its answer. Queried with MATCH_DEFAULT_ONLY, the entry should not come back. I probably need to confirm in the manifest that its filter lacks the default category rather than rely on it. The app's own resolver is gated by the show_open_as setting, so the test turns that on first.

The end-to-end test lives in this test class, and the old one comes out of OpenEntriesTest, whose header I update to point here. It long-presses story.dat and goes More → open as → text, then picks the OpenAsESFileActivity row and taps "just once". It checks that the next activity started for a result is that entry. It then runs the entry under Robolectric and feeds its result code and intent back with receiveResult. After idling, the type chooser appears again. Picking text must start TextEditorESFileActivity on the story's path. This pins down the request code, the extras and the forced-type branch together.

For the resolver itself I add a second test against a fake notes app. Tapping its row checks it, and "just once" opens memo.txt there, dismisses the dialog and stores no default in ResolverPrefs. On a second open the notes row is already checked, and "always" opens the file again and stores an ActionRecord for that component. Both tests need the row index of a component, so I pull the loop in resolverLists out into a rowOf helper that returns the index or -1. resolverLists keeps its true or false answer by checking rowOf against zero.